The rotate-pages screen leaves the PDF file and the output file open. The page-count reader created on load is never released. When writing the rotated copy fails partway, neither the reader nor the output stream is closed. Repeated use then piles up open file handles and can leave a half-written output locked. Every file the screen opens should be released, including when the save fails.

On load, the code opens a PdfReader with the password to get the page count and the first page's rotation into rotation and savedRotation. It never closes that reader. In the save task, a new PdfReader feeds a PdfStamper that writes to outFile. The FileOutputStream is created inline in the PdfStamper constructor, so the catch that records error has no reference to it. If setting encryption or stamper.close throws, the reader and the stream both stay open.

I'll close the load reader right after reading the page count and rotation. For the save, I'll declare the FileOutputStream before the inner try and assign it there, so the inner catch can close it whenever it is non-null, and close the reader there too. The other screens are getting the same treatment, so this keeps them consistent. One edge case is that output.close() inside the catch can throw IOException. The outer catch(Exception) then takes it, which probably just logs it. I should check that error is still set before that happens. It is, because the assignment comes first. A test should force the stamper to fail and check that the file handles are released and the error still reaches onPostExecute.